In print settings, tapping the Bluetooth printer field shows a loading indicator, but if the location permission is refused, the indicator never goes away and the screen looks stuck. When permission is denied, the loading indicator should close so the user can keep using the screen.

The click listener on tvPrintBluetoothDevice calls showLoading() and then checkPermission(). On API M and above, checkPermission subscribes to RxPermissions.requestEach for ACCESS_COARSE_LOCATION. Only the granted branch does anything that leads to the loading being dismissed: it calls showSearchBleDeviceDialog, which closes it. A denial, whether plain or "don't ask again", leaves the spinner up. The rationale check only shows a toast and does not touch the loading state.

The simplest fix is an else branch on permission.granted that calls dismissLoading(). That covers both kinds of denial in one place. I'd rather not put the dismiss inside the rationale branch, because that branch doesn't run for "don't ask again". The comments near the listener and in checkPermission should change to match. A test should check that the loading is dismissed after a plain denial and after a "don't ask again" denial, and that the toast still appears only when a rationale should be shown.